In the swing animation settings panel, clicking anywhere at the height of the style row or the Reset button triggers it, even far outside the panel horizontally. This means clicks beside the panel unexpectedly cycle the style or wipe settings. Clicks should only count on the drawn controls.

Right now the mouse-click handler in SwingAnimationSettingsPanel checks only mouseY. The style row fires cycleStyle for y + 20 through y + 45, and the Reset button fires reset for buttonY through buttonY + 15. Nothing looks at mouseX, so a click anywhere across the screen in those horizontal bands changes the style or resets the module. That is surprising and destructive, especially while another panel sits beside this one.

I'll add X bounds to match the drawn shapes. The style row spans x to x + width, and Reset spans x + 10 to x + width - 10. The Y checks stay as they are. The button keeps the same buttonY formula as render, so I should check that render really draws Reset with a 10 px inset. A test should pin down three things. Clicks left and right of the panel at the style and Reset heights do nothing. Clicks inside still work at the inclusive edges. A click in the 10 px margin beside Reset does not reset.